The view-binding classes look up their child views through an unclear helper, a_2.a, imported from the com.microsoft.clarity.r3 package. That ties plain layout binding to an analytics package for no clear reason. Binding should rely on the standard AndroidX view-binding lookup, and existing behaviour should stay the same.

Today ItemDynamicCategoriesContainerBinding.bind sets id to R.id.category_list and asks a_2.a(rootView, id) for the RecyclerView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup depends on a helper in com.microsoft.clarity.r3 whose name says nothing, and the same call appears across the other binding classes. So the fix is to replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById rather than patch one file.

The null check and the error path stay as they are. Only the import and the lookup call change. This file assigns the result with no cast, so findChildViewById probably needs to be generic over View; I should confirm that still compiles. The other classes keep their explicit casts. I also need to make sure the androidx viewbinding artifact is on the classpath. Tests should pin down two cases: binding a root that contains category_list returns a binding, and binding a root without it throws an NPE with the same message.